The save-money share screen does not build, because the code that loads the QR code image with a cross-fade transition is rejected by the compiler. The screen should compile again and still show the QR code with its placeholder and cross-fade.

In SaveMoneyShareActivity, when operationInfo is present and getFbt_qr_code_url() returns non-null, the code builds a Glide request for that URL. It stores the request in a RequestBuilder<?>, then calls transition with DrawableTransitionOptions.crossFade() and loads into ivQrCode with bg_default_logo as the placeholder. The wildcard is the problem. transition expects options whose transcode type is a supertype of the builder's own type. With an unknown captured type, options typed for Drawable cannot be proven to fit, so the call does not compile.

Glide.with(this).load(String) already returns a builder typed for Drawable, so I only need to declare requestBuilder with that type. This is cleaner than casting the options or dropping the cross-fade, and it keeps the placeholder, the cross-fade and the target unchanged. The existing assumption that getCommon_config() is non-null stays as it is. A check should confirm that the class compiles, that the QR image still loads, and that it shows the placeholder first.